Several names in the countdown list adapter are misleading or misspelled, which makes the code harder to read than it should be. The on-screen row views are called "chile" instead of "child". The constructor's list argument has an unclear name. The third argument of bindViewData is called viewType even though the top-card and tip-slot checks treat it as a position. There is also a redundant cast with its unused import and a needlessly qualified holder type. I want clear, accurate names with no change in behaviour, in line with the naming cleanup in the sibling adapters.

The list adapter works correctly, but its names get in the way of reading it. In the timer refresh and the single-row redraw, the on-screen row is held in chileView, and its index from getFirstVisiblePosition in chilePos. These are plain misspellings of "child", and they appear in every findViewById that fills the ViewHolder. The constructor takes its list as lName, which says nothing about what it holds. I rename these to childView, childPos and list. All of them are locals or parameters, so nothing outside the method depends on them.

The name that matters most is the third parameter of bindViewData. It is called viewType, and the comment says "viewType 0 is the top card". But the checks are a position test, not a layout-type test: 0 means the top card, and 1 with a null item means the tip slot. In the base adapter, getView computes real_position through getRealPosition for non-ad rows. The value that reaches bindViewData is probably that real position, the row index with ad slots taken out. I still need to confirm this in the abstract bindViewData declaration and its call site. If it holds, the right name is realPosition, and the comment should use the same word so nobody takes it for a getItemViewType result. Only the name changes. The comparisons against 0 and 1, the null check on item and the fall-through to initOtherItem all stay the same.

Two small tidy-ups go with this. The background fallback casts the first entry of NetDataMgr.getInstance().getDetailBGBeanList() to DetailBgBean.DataBean before calling getImg(). That cast is only redundant if the list is declared with that element type, so I need to check the declaration of getDetailBGBeanList. If the element type has getImg(), I drop the cast, and the DetailBgBean import then becomes unused and goes too. If the list is still raw, removing the cast would not compile, so the check comes first. The ad-row code also spells DjsListAdapter.ViewHolder in full. Inside the class, plain ViewHolder refers to the same nested type, and the rest of the file already uses the short form.

I considered going further. I could rename the isToday fields or restructure the two getChildAt lookups into a shared helper. But those are behavioural or structural changes, and this pass is meant to be a rename only. The other adapters get the same treatment: mDates becomes mPicIds, widegth becomes seekWidth, url becomes picId, and data_1, mod and isAdItem_ get clearer names. Keeping this file to pure renames lets the whole set be reviewed as one behaviour-neutral change.

Edge cases are about not changing semantics by accident. The getChildAt(1) lookup for the free-time row must keep its null checks on both the child and the free_time view. The redraw path must keep returning early when top_rl is missing on item 0. The out-of-range child index must still yield null and skip the redraw. These all depend only on the renamed variables being substituted consistently, so I check that no stray chileView reference is left. I also check that the overridden bindViewData signature still matches the abstract one in position and type, since only the parameter name differs.

No test needs new behaviour. What should be pinned down is that the build compiles, which proves the cast removal is type-correct and the override still binds. Binding should be unchanged: real position 0 renders the top card, position 1 with a null item renders the tip, and any other row, including a non-null item at 1, renders as an ordinary row. A row with an empty detail_bg_id should still pick up the first network background's image.